The generated data-binding class for the content panel overrides the base binding methods under short, unclear names such as o(), q(), v(), A(), B(), t() and i(). These names don't match the real framework methods, so the class can't be read and probably doesn't line up with its base class. Rename the overrides and the calls to the framework's names, keeping the behaviour as it is.

Today the constructor clears the view tags, then calls A(root) and q(). q() sets mDirtyFlags to 2 and calls v(). o() reports pending work when the flags are nonzero. B(variable) casts whatever it is given, sets bit 1, notifies property 33, calls v() and always returns true. t(object, localFieldId, fieldId) routes nothing, and i() reads and clears the flags under the lock before binding. These map onto the data-binding API as follows: A is setRootTag, q is invalidateAll, v is requestRebind, o is hasPendingBindings, t is onFieldChange and i is executeBindings. The related binding classes are being moved to those same names, so this one has to follow.

The renames alone are not enough for two methods. setVariable takes an int variableId ahead of the object, so B needs that parameter added. onFieldChange takes localFieldId first and the object second, so t's parameters must be reordered, not just renamed. I'm keeping the bodies as they are: the unconditional cast, the `return true`, the flag values 1 and 2, and notifyPropertyChanged(33). A test should build the binding and check that hasPendingBindings is true before a bind and false after executeBindings. It should also check that invalidateAll makes it dirty again and that setVariable still marks it dirty.